On the doctor detail screen, sharing to a platform such as a WeChat friend does nothing the first time if storage permission still has to be granted. The user allows the permission, but no share sheet opens. Once permission is granted, the share should go through.

Right now the share method starts a permission request. The Runnable passed to it writes the QR bitmap into mShareImageFile. Right after starting that request, and without waiting for it, the method checks whether mShareImageFile is null and calls mMobShareUtil.shareImage. When storage is already granted, the Runnable probably runs at once, so sharing works. When the prompt has to be shown, the Runnable runs later, after the user answers. By then the null check has already failed and the method has returned, so nothing gets shared. A later tap can still reuse a stale file from an earlier run.

My fix is to create the MobShareUtil lazily, as before, and make the shareImage call at the end of the Runnable, after the file is written. The share then follows the permission result. The outer null guard is no longer needed.

The test should deny storage, start the share, grant permission through the ProcessFragment result, and check that the chooser carries a URI ending in shareQrCodeFile.png.